TypeToken currently relies on the project's own TypeUtils helper for canonicalizing types, finding raw classes, comparing types and printing them. The project already uses Gson, and we want these type operations to behave exactly as Gson's do, so that tokens canonicalize, compare, hash and print the same way Gson treats the same types. Keeping a separate copy of that logic risks subtle mismatches. Equality, hashing, toString and raw-type results should follow Gson's rules. A null type should still throw NullPointerException.

TypeToken delegates four jobs to types.TypeUtils: canonicalize, rawType, typesEqual and typeToString. Both constructors canonicalize the incoming type, take the raw class from that canonical form, and cache the canonical type's hashCode. equals compares the stored types through typesEqual, and toString formats them with typeToString. The no-argument constructor reads TypeToken.class.getGenericSuperclass(), which is unclear on a final class, but I leave that path's behaviour as it is. The need is to stop relying on a separate helper whose rules could differ from Gson's.

Gson ships these operations in com.google.gson.internal.$Gson$Types as canonicalize, getRawType, equals and typeToString. Those map one to one onto the current calls, so I only change the import and the call sites. Each constructor keeps its structure: the null check through type.getClass() still comes before canonicalization, and the raw class still comes from the canonical type. Copying Gson's logic into TypeUtils is the other option, but that keeps two copies that can drift apart. The cost is that $Gson$Types sits in Gson's internal package and may change between releases. I accept that risk, but the Gson dependency and its version still need a look.

Once nothing references TypeUtils, it can probably be deleted, though other callers may still use it and need checking. hashCode uses the canonical type's own hashCode, so I have to confirm that Gson's canonical implementations keep hashCode consistent with $Gson$Types.equals. Tests should cover several cases: tokens built from equivalent parameterized, array and wildcard types, including Types from different implementations, compare equal and hash equal. rawType gives the raw class for a parameterized type. toString matches Gson's formatting. A null argument throws NullPointerException.